The main window code is full of raw numbers that hide their meaning. Colours are passed as signed integers such as -1, 0, -16777216, -7829368 or 0xff000000, and the back-key handler compares the key code against 0x04. Anyone reading or editing the window setup has to work out by hand which colour or key each number means, which makes mistakes easy. The window should read clearly, using the platform's named colours and key codes wherever one exists. Its behaviour and appearance must stay exactly the same.

Right now the main window class passes colours to its controls as bare integers. In the $define setup the window background is -1, many labels, picture boxes and panels get 0 for background or font colour, text colours are -16777216, the list boxes use -7829368 for info text, and the second list box uses -16776961 for its button text. The refresh click handler sets 0xff000000 and then 0x00000000 on the 刷新 label, with a delay in between. The key handler 主窗口$按下某键 compares 键码 with 0x04 to decide whether to go back in 浏览框1. None of these numbers says what it is, so a reader has to convert them to ARGB or look up key codes.

The need is readability, not a fault in behaviour. Android already names these values: Color.WHITE is -1, Color.BLACK is 0xFF000000 (-16777216), Color.TRANSPARENT is 0, Color.GRAY is 0xFF888888 (-7829368), Color.BLUE is 0xFF0000FF (-16776961), and KeyEvent.KEYCODE_BACK is 4. Each literal I plan to replace matches one of these exactly, so swapping them in keeps every call identical at runtime. These setters take an int colour, and the Color and KeyEvent constants are ints, so no casts or wrapper types are needed. I have to add imports for android.graphics.Color and android.view.KeyEvent at the top of the file.

I could add private constants of my own inside the class, or write hex ARGB literals everywhere, but platform constants are better. Every Android developer already knows them, they need no definition to maintain, and hex would still leave the reader decoding values. I am only swapping in a named constant where the platform has one that is exactly equal. Values with no such name, -7339777 for 标签1's background and -16742145 for 标签2's, stay as they are. Inventing names for those would add guesses about intent. The 0xc8 delay passed to 延时 in the refresh handler is not a colour or key code, so it also stays as it is.

There is one thing I am careful about. Several font colours (标签1, 刷新, 搜索, 更多, 菜单) are 0 today, which means fully transparent text. Writing Color.TRANSPARENT makes that visible to readers instead of hiding it. The value is the same, though, so this change does not alter what users see. Whether those labels should have visible text is a separate question, and this change does not decide it. Also, 0 and 0x00000000 are both TRANSPARENT, and 0xff000000 in the click handler equals Color.BLACK, so the refresh flash still goes black and back to clear.

Nothing else in the class should need changes. The constants are compile-time ints, so the generated calls are the same. The other controls' setters that take colours probably use the same int convention. I will compile to confirm the new imports resolve and that no name clashes with the project's own classes. The Chinese-named accessors and the u-escaped helper class names stay untouched.

A test should pin down that behaviour is unchanged. After $define, each changed control's background and font colours should equal the values they had before, for example the window background at -1, the list box info text at -7829368, and 高级列表框2's button text at -16776961. For the key handler, a back-key code of 4 should still set 屏蔽 from 浏览框1.能否后退() and call 后退(), and other key codes should leave it alone. A check that the refresh click ends with a transparent background would cover the handler.